The biometric setup button on the biometric screen works, but its click handler is very hard to read and maintain. It checks biometric availability, builds the database, shows the fingerprint prompt and reports errors through helpers and fields with unclear short names such as `aj.a_2`, `d0.c_2`, `s.q_2`, `e5.m_2` and `n7.f`. Nobody can tell what a call does without tracing it. The handler should be written against the real biometric, Room and dialog APIs, matching the login screen and the auth callback. The user-visible behaviour, messages and prompt text must not change.

Today, action 0 of `BiometricClickListener` builds an `aj.a_2` around a `g3.d_2` and calls `j(32783)` to get a status. On 0 it lazily builds `ZalmedexEmployeeDatabase.instance` through `DatabaseBuilders.databaseBuilder`, setting a field `i` to true and calling `a()`. It then gets an executor from `c3.i.e`, builds a `d0.c_2` with a `BiometricAuthCallback`, fills `a`, `b` and `c` on an `s.q_2` with the title, subtitle and cancel text, and calls `c(...)` to show the prompt. Any other status except 12 and unlisted values leads to a message that goes to `n7.f`. The logic is fine, but none of these names say what they do.

The reason to change it now is that the pieces it depends on are moving together. `BiometricAuthCallback` now extends `BiometricPrompt.AuthenticationCallback` with `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. `LoginClickListener` already calls `BiometricManager.from(...).canAuthenticate(32783)` and builds the database through `DatabaseProvider.builder`. If this listener keeps handing the callback to `d0.c_2`, it will drift out of step with the type the callback now has. So I map each call to its plain equivalent. The checker becomes `BiometricManager.from(activity)` with `canAuthenticate(32783)`. The executor comes from `ContextCompat.getMainExecutor`, which also matches the existing `"getMainExecutor(...)"` null-check label. The prompt becomes a `BiometricPrompt` with a `PromptInfo.Builder` using `setTitle`, `setSubtitle`, `setNegativeButtonText`, `build` and `authenticate`. The error path goes to `DialogUtilsKt.showErrorDialog`.

For the database I use `DatabaseProvider.builder(activity)` returning a `RoomDatabase.Builder`, then `build()`. The old `builder.i = true` is probably the main-thread-queries switch, so it becomes `allowMainThreadQueries()`. This matters because the prompt callback reads the DAO on the main thread. The three sites now share one provider instead of three differently named factories (`DatabaseBuilders`, `DatabaseFactory`, `DatabaseBuilderFactory`). I keep the cast to `ZalmedexEmployeeDatabase` and the assignment to `ZalmedexEmployeeDatabase.instance`. I considered wrapping the availability check and prompt in a shared helper for both screens. I am not doing that, because this step is about names, and moving control flow would make the behaviour harder to verify.

Edge cases stay as they are. The constant 32783, the status branches, and the early return for 12 and unlisted statuses all remain. So do the `"MY_APP_TAG"` log lines and the prompt strings. The callback is still constructed with kind 0 for this activity, which matters because a wrong kind makes `BiometricAuthCallback` fail with ClassCastException. The comment above the status check still mentions `n7.f`, so it needs a look so it names the dialog helper.

Alongside this, the imports change: `util.DatabaseBuilders` and `app.util3.n7` go out, and the androidx biometric, core, Room and `DialogUtilsKt` imports come in. I need to confirm that `DatabaseProvider.builder` returns a builder for `ZalmedexEmployeeDatabase`, and that `showErrorDialog` takes an activity and a string the way `n7.f` did. The remaining files in this batch should be checked for other uses of the old names.

A test should pin down three things. With a stubbed status of 0, a prompt is shown with exactly the title "Setup biometric for login", the fingerprint subtitle and a "Cancel" negative button, and the database instance is created only once across repeated clicks. With an error status that has a message, the error dialog shows that message. With status 12 or an unlisted value, no dialog appears.